The binding class for layout_search_placeholder annotates its parameters and return values with @NonNull2 and @Nullable2. It is unclear what these names refer to, and nothing in the file imports them. The file should use the standard AndroidX nullness annotations instead, the same ones as its sibling binding classes, so that it compiles and so that lint and Kotlin callers see correct nullness for bind, inflate and the listener accessor. Runtime behaviour must not change, including which overloads are deprecated and which binding component each one uses.

SearchPlaceholderBinding is an abstract ViewDataBinding that exposes several methods. The bind overloads take a View, the inflate overloads take a LayoutInflater with or without a root and a component, and there is a getter and an abstract setter for the ConditionalTask held in mOnSearchClicklistener. Every nullness marker in the class uses @NonNull2 or @Nullable2. The file's imports cover the views, ViewDataBinding and the app's R, but nothing that declares those two names. The class probably fails to compile, or at best carries annotations that no nullness tooling understands.

The fix is to replace every @NonNull2 with androidx.annotation.NonNull and every @Nullable2 with androidx.annotation.Nullable, and to add the imports. The neighbouring bindings (ItemProjectChooseBinding, LayoutBarrier2Binding, ItemListProductMatchBinding) have the same problem and get the same treatment, so I want every one of them to end up with the same import block. That block is NonNull, Nullable and androidx.databinding.Bindable. ItemListProductMatchBinding marks its fields with @Bindable2, which also becomes @Bindable. I'm adding the Bindable import here as well. This class probably declares its listener field with @Bindable in a part I'm not changing, and I need to check that field before relying on the import. If the field has no annotation, the import is harmless. I could define local NonNull2/Nullable2 annotation types and leave the code as it is. That would compile, but lint and the Kotlin compiler would ignore them, and the class would still differ from every other binding in the project. Using the AndroidX types fixes both problems.

This is purely an annotation change. The method bodies stay as they are. The parameterless overloads still pass DefaultComponentProvider.getDefaultComponent(). The component-taking overloads keep their @Deprecated marker. inflateInternal still receives R.layout.layout_search_placeholder, with null and false for the root-less version. The cast in bind(view, component) is still valid only when the view comes from that layout. I should check that the annotations end up in the same places: @NonNull on the inflate return values and on the View and LayoutInflater parameters, @Nullable on root, component, the listener parameter and the getter's return.

There are two edge cases. First, the other binding classes still need a search for any leftover @NonNull2, @Nullable2 or @Bindable2. Second, no file should import a different class that is also named NonNull or Nullable, because that would collide with the new imports. Kotlin callers may now get compile errors where they pass a nullable inflater or view, which is the intended tightening.

For verification, the module has to compile. A small test should inflate the binding without a parent and assert that the result is not null and its root has no parent. It should also set a ConditionalTask through a concrete subclass and read it back with getOnSearchClicklistener.